The text-field class carries duplicate names for the same things. There is a second field that points at the same command, and there are several one-line methods (render, onResume, focus, open) that only forward to paint, update or openNative. Readers can't tell which name is the real one, and every alias is extra surface to keep in sync. This should be reduced to one name per thing, with no change in behaviour.

Right now LayoutParams assigns the same Command to both `button` and `command`. `render` calls `paint`, `onResume` calls `update`, and both `focus` and `open` call `openNative`. None of these adds behaviour. They are aliases, probably left over from different callers wanting different names. I'll keep `command`, `paint`, `update` and `openNative`, since those carry the actual logic, and drop the rest. Making the aliases deprecated forwarders would keep the confusion alive, so deleting them outright is the better choice.

The same tidy-up spreads to neighbours. InputDialog has `textField` and `frame` aliasing `input`, plus `primaryButton`/`tertiaryButton` aliasing `leftCommand`/`rightCommand`. Its `init` and paint code must switch to the surviving names, and its `getDefault`/`shared` wrappers around `current()` go too. ButtonPainter, Painter and Widget have similar forwarders. Before deleting each alias I need to search the project for callers and point them at the kept name, because the compiler will flag any I miss. There is no behaviour to test beyond the build. A quick check should confirm that tapping the field still opens the native TextBox and that the dialog's OK and delete buttons still respond to taps.